The route viewer screen (DirectionRouteViewer) calls the maps, location, bottom-sheet and LiveData libraries through short method names such as k3, a, Y0, v0 and j. These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against the real SDKs. Please make it call the documented methods and helpers while keeping behaviour the same. That covers the camera updates, bottom-sheet handling, location requests, route drawing, the live-bus elapsed-time label and the data passed to the last-mile screen. Sibling screens are getting the same treatment, so this screen should match them.

Today this activity calls library types through names whose meaning is unclear. LocationResult.k3() stands where the last location is read. CameraPosition.a() with c, e and b builds a camera position. BottomSheetBehavior.i0, U0, Y0, X0, Y and v0 drive the sheet. LocationServices.a(this) gets the fused client, and LatLngBounds.Builder is driven through b and a. LatLng fields are read as .a and .b, MapView lifecycle calls are b and h, the async map request is a, and every LiveData subscription goes through .j(this, ...). None of these are the documented signatures of Play Services, Material or AndroidX lifecycle. The code can't be checked against the SDK, and a reader has to guess what each call does.

The fix is to map each call to its public counterpart by what the surrounding code shows it does. The k3 result becomes a Location, so it is getLastLocation. The builder chain takes a LatLng and then DEFAULT_ZOOM, so it is target, zoom and build. The sheet calls are from, setPeekHeight(500), setState, setSkipCollapsed(true), addBottomSheetCallback and getState. The back-press comparison against STATE_EXPANDED confirms that v0 is a state read. The request setters follow from their arguments: PRIORITY_HIGH_ACCURACY, 5, 0 and 1 become setPriority, setInterval, setFastestInterval and setNumUpdates. The location client call becomes requestLocationUpdates, and .j becomes observe. I keep the same values and call order so behaviour doesn't drift. That includes mapView.onCreate followed by onResume in onCreate and requestLastLocation running before onMapReady, which the existing comments describe.

A few spots are more than renames. The dashed polyline builds an array of com.prileria.secure.PatternItem from Dash and Gap, but those are maps model types and the file already imports the maps PatternItem. The array has to use that imported type. PolylineOptions.add is given whole lists (polylineOverlay and polyPoint.getPoints()), but add takes individual points, so these need addAll. The last-mile intent serialises selectedPolyPoints through com.prileria.secure.JsonMapper. I'll use Gson directly, and I still need to check that LastMileActivity parses that extra with a compatible Gson setup.

The elapsed-time label currently goes through DurationFormatter.formatDuration. I'm switching it to ElapsedTimeFormatter.format and updating the comment that names the formatter. I need to confirm that format accepts the Long elapsedSeconds and returns the same text shape, because the label is built by concatenating around it. The surrounding try/catch stays, so a formatting failure still leaves the bare vehicle number.

The other screens, IntegratedTicketingViewer, EvMapFragment and LiveMapFragment, get the same translation: onLocationResult, getLastLocation, moveCamera, newLatLngZoom, CameraPosition.Builder, LatLngBounds.Builder, getState and setState. I'll keep this file's wording consistent with theirs. The boundsBuilder field in this class is probably declared with the LatLngBounds builder type and should be checked alongside the include/build calls. The literal 5 in the hidden-state check stays as is, with its comment.

For verification, the main bar is that the module compiles against the real SDKs with no unresolved symbols. Beyond that, tests should pin down several behaviours. A location result moves and animates the camera to that point at DEFAULT_ZOOM. Back on an expanded sheet collapses it instead of finishing. A sheet reaching the hidden state is returned to collapsed. fitCameraToPoints skips a source or destination at 0,0 and includes a non-null bus location. The route polylines receive every point in each list. The live-bus label for a timestamp 120 seconds old contains the formatter's output for 120. The JSON extra for the last-mile screen round-trips selectedPolyPoints.